The composable lambdas in app.rooms.ui, and others elsewhere in the app, each get their changed-flags conversion from a different ComposeUpdater import, depending on the file. This file imports it from K0. They should all use the Compose runtime's own updateChangedFlags from androidx.compose.runtime. That way recomposition flag handling comes from one well-known source and stays consistent with the runtime.

Right now ButtonSizes' invoke handles both of its switch branches the same way. It casts the composer, reads the Integer argument, and ORs the captured flags with 1, which sets the lowest bit. It passes that through ComposeUpdater.updateChangedFlags from K0 and hands the result to DeviceSelectionComposables.DeviceSelectionList. Sibling lambdas pull ComposeUpdater from three other packages as well: app.runtime, runtime and app.compose.runtime. That is the inconsistency I want gone. Keeping K0.ComposeUpdater and changing the other files to match it would still leave an unclear helper in place. The runtime already provides the function as RecomposeScopeImplKt.updateChangedFlags, so pointing every caller there is the cleaner fix.

For this file I swap the import and the two call sites. The `flags | 1` argument, the other arguments and the return of Unit.INSTANCE stay exactly as they are. The same swap is needed in ConfirmDialogLambda, ComposableRetryLambda, DeviceSelectionLambda, DeviceGroupingAction, DeviceSelectionAction, TextLambda and VerticalTrackComposable. Other callers probably exist too. Once nothing references the old ComposeUpdater classes, they still need a look to decide whether to remove them. A test should check that the value reaching DeviceSelectionList equals the runtime function applied to flags | 1 in both branches. It should also check that a null Integer argument still throws before anything is composed.